The provisional diagnosis loading task no longer lines up with its activity. It calls the activity's helper for turning the server response into a string, and reads the employee, doctor, user and encounter values, under names the activity does not seem to use. As a result the task probably fails to compile. It should use the activity's real names so the response is still logged and processed, and the case sheet still opens with the same patient and encounter extras.

Today the task reads the connection's input stream through `Others_Uhid_OP_ProvisionalDiagnosisActivity.readResponse` and logs the result. On success it builds an intent for the case sheet. The six extras "Employee_ID", "FirstName", "DoctorID", "UserID", "EncNo" and "EncId" come from camel-case fields such as `employeeId` and `encId`. The activity probably exposes the stream helper as `convertStreamToString` and those fields as `Employee_ID`, `FirstName`, `DoctorID`, `UserID`, `EncNo` and `EncId`, so I still need to check its declarations.

I could rename the members on the activity instead. But the sibling tasks for progress notes, service orders, prescription notes and examination notes are being moved to the same activity-side names. Fixing the call sites keeps the whole group consistent. The intent keys do not change, so the case sheet reads exactly what it read before. `gender`, `uhid` and `bedNo` keep their lowercase names in this file. The `dataTable` bundle under "ARRAYLIST" is left alone. The null-response path is unchanged: an IOException before the read leaves `response` null, and `onPostExecute` then does nothing.

A test should confirm that the module compiles. It should also check that after a successful load the case-sheet intent carries the activity's values under all six keys, alongside the existing patient extras.